The procedure code is cluttered with redundant (int) casts on integer literals passed as effect durations and amplifiers. They add noise to every MobEffectInstance call. The call sites should read cleanly and keep exactly the same values and behaviour.

In this procedure, the two effect applications wrap literal ints in casts. One is MobEffects.f_19617_ for 60 ticks at amplifier 0, and the other is f_19606_ for 300 ticks at amplifier 0 with the false/true flags. A cast from an int literal to int does nothing, so the casts only make the code harder to read. The same pattern shows up in the other procedures, so I'm cleaning them up together.

The rule I'm following is to drop a cast only where the operand is already an int literal. Where a real double variable is passed, as with Duration in the shrine handler, the (int) has to stay, because it does a narrowing conversion there. The parenthesised booleans stay as they are. The values passed don't change, so no behaviour changes. A test only needs to confirm that both effects still arrive with the same durations, amplifiers and visibility flags, and that everything compiles.